The dialog confirm listener that routes button clicks by index is hard to maintain and out of step with the classes it calls. Several branches go through helpers with unclear names for plain actions: starting an activity, navigating up from a fragment. Others still use older member names on the base activity, the settings helper and the home fragment. The listener should call those types through their current, readable APIs. It should still do what each branch does today: clear the error dialog, log out when needed, open app settings, and force the valve open.

The listener casts its target by index and runs one action per branch. Branches 0 and 3 launch `CerfaDeclarationActivity_` through `l1.a_2.a_3.b(activity, intent, -1, null)`. Branch 4 decides whether to finish the activity through `jb.b_2.L(fragment).t()`. I can't tell from those names what they do, but the arguments and the `finish()` fallback suggest an activity start with request code -1 and no options, and a nav-controller "navigate up" that returns false when there is nowhere to go. I'm replacing them with `ActivityCompat.startActivityForResult` and `NavHostFragment.findNavController(fragment).navigateUp()`. Those standard calls say the same thing, and the call shape stays the same, so nothing else in those branches changes. For branch 0 a plain `startActivity` might seem simpler. I'm keeping the `ActivityCompat` form so branch 0 matches branch 3, and so the -1 request code stays as it is.

The other branches use member names that I need to check against the current types. Branch 1 uses `dialog`, `forceLogin` and `showLogin()` on `BaseActivity`. The settings branches call `IntentHelper.openSettings`. The default branch calls `viewModel.sendValveAction`. I'm moving to `errorDialog`, `logoutOnError`, `forceLogout()`, `openAppSettings` and `apiClient.setValveState`. Before I commit, I still need to confirm that each of these exists with the signature I'm assuming.

For the home fragment type, the local annotation says `HomeFragmentBase`, but the object is cast from `HomeBaseFragment`. Rather than rewrite that branch, I'm dropping the `app.ui2.HomeFragmentBase` import and aliasing `HomeBaseFragment` as `HomeFragmentBase`. That way the annotation and the cast refer to one class.

The ordering in branch 1 matters and must stay put. The dialog reference is cleared before the early return, so it is dropped even when nothing else happens. The logout flag is reset only after `forceLogout()`, and only on the path that reaches it. The branch 3 fallback also stays: when the fragment's context is not an Activity, it uses a plain `startActivity`.

Tests should cover the following. Branch 1 returns early, with `errorDialog` null, when `logoutOnError` is false and the user is logged in. Otherwise it calls `forceLogout()` and leaves `logoutOnError` false. Branch 0 starts `CerfaDeclarationActivity_`. Branch 4 finishes the activity only when `navigateUp()` returns false. The default branch dismisses the dialog, shows loading and passes `ValveAction.FORCED_OPEN` to `setValveState`.